The "set as ringtone", "set as alarm" and "set as notification" actions pass bare numbers (1, 4, 2) to the permission check, and the Utils code compares against the same literals. Nobody can tell which number means which tone type, and the two sides can drift apart. The tone types should be named clearly and match Android's own meaning at both ends.

In AdapterForJoinAudioFragment, each of the three dialog buttons dismisses the dialog and calls CheckWritePermission with a literal type and song.location. Ringtone uses 1, notification uses 2 and alarm uses 4. In Utils, that type is compared against the same literals to choose is_ringtone, is_notification or is_alarm before the content resolver update. The values happen to match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I use those platform constants at both ends instead of defining constants of my own. That keeps the meaning tied to the framework and to whatever later passes the type into RingtoneManager.

Behaviour should not change, because the constant values are the same as the literals. The adapter needs an import of android.media.RingtoneManager, and Utils needs the matching comparisons and import. I'll also check any other callers of CheckWritePermission for leftover literals. A test should pin down that each button leads to the right is_* column being set to true.